The ID-card recognition call in WalletService calls its face/back argument `slide` when it means `side`, and its nested JSON object has the generic name `jsonObject2`. Both names mislead anyone reading or calling the method. Rename them so they say what they hold. The request sent to the OCR service must stay exactly the same.

At present `getIdenticationInfo(image, slide)` puts the base64 image into a top-level JSONObject. It then builds a second object, `jsonObject2`, that holds a "side" key set from `slide`, and nests it under "configure". The body it posts looks like {"image":"...","configure":{"side":"face"}}. The parameter name `slide` is a typo of "side", and it also appears in the KDoc. `jsonObject2` hides the fact that this object is the configure block. I am renaming the parameter to `side` in both the signature and the doc, and the inner object to `configure`, so the names match the JSON keys they produce.

This is a pure rename. The keys, the nesting and the request body all stay the same, and side values other than face or back are still passed through unchecked. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `slide =` would break, so I still need to search for one. A test should confirm the serialized body still nests {"side": value} under "configure".